On the buy screen, the five buttons (buttonBuy1 to buttonBuy4 and buttonBack) should blink when pressed by switching between their label and an empty label. The check that decides which state the button is in is wrong, so the label may fail to come back or the blink may look wrong. The blink should alternate reliably and end with the proper label, the same way it does on the other screens' buttons.

Each button's onTick in the CountDownTimer compares getText() to "" with ==. getText() returns a CharSequence. Even when it is a String, == compares references, not contents. Whether the empty text set by setText("") is the same object as the literal depends on TextView internals, so the test does not reliably see an empty label. If it never counts as empty, every tick takes the else branch and sets the label to "" again, and the button can stay blank. Other screens have the same pattern: some compare getText() directly and some compare getText().toString() with ==. The fix should be the same everywhere.

I convert with toString() and compare using equals(""). toString() turns any CharSequence, including Spannable text, into a String with the same characters, and equals compares those characters. This repeats the same one-line fix at five places. It does not add a shared helper, which keeps the change small and matches how the other activities are being fixed. The nearby `// four times, at 0, 125, 250 and 375 ms.` comment on the first timer is unchanged. A test should start each timer and check that the label alternates between the string resource and empty on successive ticks, beginning from the resource label.